The workspace members screen keeps its flow collectors running after the fragment's view is destroyed, for example when it goes to the back stack. They go on updating the loader and submitting paging data to an adapter whose view is gone, and the binding is never released. Collection should follow the view's lifetime, and the view references should be let go.

Right now the collectors on workspaceMembersAdapter.loadStateFlow, viewModel.loading and viewModel.dataFlow are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView they keep collecting, and once the view is recreated a second set of collectors is probably launched alongside the first. The loader visibility is already written through _binding?, which hints the binding is meant to go null, but nothing ever clears it. So the old view hierarchy is held on to.

I will launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I will also override onDestroyView to set _binding to null after calling super. I prefer this to adding repeatOnLifecycle because the goal is teardown with the view, and the existing collectLatest logic can stay as it is. Other places that touch the binding outside the view's lifetime, such as onRefresh, still need checking for a non-null assertion. A test should go back and forth between screens and confirm that collection does not duplicate and the binding is null after the view is destroyed.